The service connection used by the podcast episode screen no longer matches the audio service, playlist and episode activity it talks to. It calls accessors and reads fields under names those classes do not provide, so it cannot build with them. When the episode screen binds to the audio service, it should still adopt the service's playlist from the same screen and jump to its current track. It should keep replacing the service's playlist only while nothing is preparing, playing or paused. When paused on the displayed track, the seek bar should show the paused position.

When the service connects, the connection runs one of two branches. If the episode has no playlist yet, it adopts the service's playlist only when that playlist is non-empty, a service value equals 2, and the playlist came from this activity class. It then selects the current track through a helper called access$2800, whose name is unclear. Otherwise it compares playlists and reads the playlist's playback state to decide whether it may replace the service's list. After that, if the service is paused on the current track, it starts the progress ticker. The old code reaches these values through getPlayerState(), getState() on the playlist, a bare state field on the service, and that odd helper, none of which line up with the current API.

I keep every condition and branch as it is and only change how each value is reached. The service value compared with 2 is read through getChannelType(). The playlist's and the service's playback state both go through getPlaybackState(), which the activity already uses. The track is selected by calling episode.playTrack directly. Reading a raw field would tie this class to the service's internals, so an accessor is the better choice. I still need to check that playTrack is visible from this class, since the activity had to loosen startPlayback's access for similar reasons. The comment above the adoption check still says "player state", and I need to confirm it describes what getChannelType() returns.

Tests should cover these cases: adopting a non-empty playlist from the same source class, and refusing one from another class. They should also check that the service's playlist is left alone while preparing, playing or paused. Finally, the ticker should start only when paused on the same track and item.